In the fleet insights adapter, two places that build the "12:00 AM - <now>" time-span label keep the formatted current time in a local called `currentTime1`. The name says nothing about what the value holds, and it looks like a leftover counter suffix. Give it a descriptive name in both places so the label code is easier to read. Displayed text and behaviour must not change.

The first spot is in the EV insight block. It formats `Date()` with a "hh:mm a" `SimpleDateFormat` into `currentTime1` and writes "12:00 AM - $currentTime1" to `tv_current_time_performance`. The second spot takes the part after the first space of `dateNxt`, passes it to `GetTimeWithAMPMFromTime`, and stores the result in `currentTime1`. If that value is empty, `tv_current_time` shows just "12:00 AM". Otherwise it shows "12:00 AM" + "-" + the value. The only problem is the name. It sits right beside `currentTime`, which is a `Date`, so the "1" suffix makes it look like a second date, not the display string. I'll rename it to `currentTimeText` in both places, since in each it is the text placed after "12:00 AM".

This is a rename only. Both locals are scoped inside their own functions, so nothing else should refer to them. The nearby comments describe format and failure behaviour, not the variable, so they need no edit. I'm keeping the separators exactly as they are: " - " with spaces in the first label and a bare "-" in the second. I'm also leaving the empty check and the split and catch behaviour untouched, because those are not in scope. A test isn't really needed. If one is wanted, it would check that both labels render the same strings as before, including the "12:00 AM" fallback when the converted time is empty.